The status switch in CourseVideoActivity's list response handling branches on bare numbers (0, 1001, 1002, 1003, 500), so the meaning of each case lives only in Chinese comments. Readers should see what each status means from the code itself, with no change in behaviour.

Right now the switch on body.getStatus() handles 0 as success. On page 1 (limit == 1) it clears dataList, then fills the adapter and notifies it. The cases 1001, 1002, 1003 and 500 do nothing. The comments label them token error, parameter error, missing data and server exception. Every non-zero status leaves the page number and the list untouched. I want each case to carry a name instead of a magic number. Several other classes are getting the same kind of tidy-up: named extras for ScannerActivity, and redundant casts and temporaries dropped.

I'll use named constants, probably ones already declared on ActivityExe or an interface it implements, since the names resolve without a qualifier. I still need to check that each one has exactly the same value it replaces: RESPONSE_SUCCESS must be 0 and RESPONSE_ERROR_SERVER must be 500. They also have to be compile-time constants, or the switch won't compile. Java rejects duplicate case labels, so a value clash would show up at compile time. A test should pin down that a status-0 response on page 1 replaces the rows and later pages append, and that an error status leaves dataList and limit unchanged.